Each time the match filter popup is given new items, the spacing between cells in both the game-type grid and the state grid gets larger. After several refreshes the grids look spread out and misaligned. The gaps should stay at their intended size no matter how many times the popup's items are reloaded.

In MatchPopupwindow.addItem I build a new TypeItemAdapter and StateItemAdapter on every call and set fresh GridLayoutManagers. I also call addItemDecoration on both mRecyclerview and sRecyclerview every time. RecyclerView keeps a list of decorations and applies all of them, so each refresh adds another GridDividerItemDecoration(18, 0) and the offsets add up. That is the growing spacing.

The simplest fix is to add the decorations only the first time. tAdapter is only assigned in this method, at least as far as I can tell here, so I record whether it is null before I reassign it. I use that as the "first call" flag for both grids. This avoids adding a field, and it avoids calling removeItemDecoration, which would need a reference to the old decoration. If some other code sets tAdapter before addItem runs, the flag would be wrong, so I still need to check that. Replacing the adapters and layout managers on each call does no harm. A test should call addItem several times and check that each RecyclerView has exactly one item decoration.